The WAV sample reader, and the coroutine actions that sit beside it, are built on a set of in-house wrapper types for suspend blocks, continuations, coroutine scopes, result checks, null checks and the unit value. They stand in for the standard Kotlin and kotlinx.coroutines types and make the code harder to read and maintain. The reader should use the standard Kotlin coroutine and runtime types directly. It should also clamp each decoded sample to the range -1 to 1 through the shared utility class rather than a session-manager helper. What the reader does with the audio must stay the same.

ReadWavSamplesAction extends SuspendBlock and implements BinaryFunction. Its create and invoke methods are typed against Completion and JobScope, and invoke starts the body with ClickEvent.INSTANCE. invokeSuspend first calls AppInitStore.checkResult and then NullChecks.checkParameter on the file. After that it opens the file, reads 16-bit little-endian PCM through a ShortBuffer, and normalises each sample. Mono samples are divided by 32767, and stereo pairs are summed and divided by 65534. Each result goes through SessionManager.clampSample. None of these wrapper names say what they do. ClickEvent is used as the unit value, and AppInitStore is where the result check lives.

I am moving the class to the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation and CoroutineScope in the signatures. invoke will start the body with Unit.INSTANCE. ResultKt.throwOnFailure replaces the result check, and Intrinsics.checkNotNullParameter replaces the null check. The other action classes, ParseResolutionAction, FetchVideoInfoAction and HttpErrorAction, get the same treatment, so every action in the package ends up on one base type and not a mix. I am not adding a new helper of my own, because the point is to drop the indirection.

For clamping I am using CommonUtils.clampFloat with explicit bounds of -1f and 1f. CommonUtils is already imported here, and spelling out the bounds at the call site makes the range plain to a reader. I still need to confirm that SessionManager.clampSample really clamped to -1 to 1. If it did not, this is a behaviour change I have to call out. I also need to check that clampFloat takes its arguments in the order value, min, max. Once this is done the SessionManager import can go. Any other callers of clampSample, and the old wrapper classes, need a look before anything is deleted.

A test should feed in a small mono WAV and a small stereo WAV. It should check that the decoded samples match the values divided by 32767 for mono and the pair sums divided by 65534 for stereo. It should include the extreme value -32768, which the clamp must hold at -1. It should also confirm that running the action through invoke with a scope and a continuation returns the float array, and that a failed input result is rethrown.